Click handlers across the app guard against rapid repeat taps through a utility named ClickUtils, calling isThrottledDefault(). The app should instead use the shared fast-click check in ClickUtil, so every screen relies on one debounce helper with one naming convention.

Today onItemClick in DreamUploadImageAdapter2 returns early when ClickUtils.isThrottledDefault() reports a throttled tap. Only after that does it ask GenerateManager whether generation is stopped. The same pattern runs through dialogs, activities and views: SaveSuccessTipDialog, ReDrawAiDreamPopup, SwitchToFreeChannelDialog, NormalVipActivity, MainActivity, the report dialogs and others. The goal is to point all of them at ClickUtil.isFastClick(). A mechanical swap of the import and the call keeps each early-return guard in the same place, so control flow is unchanged wherever the two checks agree.

Wrapping or aliasing the old helper would leave two names for one job, so I am replacing every call site. Files not listed here probably still need the same edit, and I should search for leftover ClickUtils references before removing anything. I still need to check that ClickUtil.isFastClick's window and state match the old default throttle. If they differ, taps that are close together could be accepted or dropped differently. A test should confirm that a second tap inside the window is ignored and that a tap after the window goes through.